The view binding for the VIP payment channel layout does not compile. It looks up its child views through a resource class member written with the wrong case. Pay-channel items should bind their icon, selection indicator and name views again so the module builds.

The bind method in VipPayChannelLayoutBinding takes the view IDs from R.Id.iv_pay_icon, R.Id.iv_pay_select and R.Id.tv_pay_name. Android's generated resource class exposes IDs under the lowercase nested class R.id, so R.Id does not resolve and the file fails to compile. The rest of the logic looks correct. It calls ViewBindings.findChildViewById on rootView and breaks to missingId when a view is null, and none of that needs to change. The fix is only to use R.id for the three lookups.

I am not going to add an R.Id alias or rename anything in the layout. That would only cover up the wrong reference. The other changed files probably contain the same casing mistake in similar bindings, and I should grep for "R.Id." across the project. The check that matters is that the module compiles. After that, inflating this layout should return a binding with non-null ivPayIcon, ivPaySelect and tvPayName and should not hit the missing-ID exception path.